The shared load-state constants have names like MODE_0, MODE_1 and MODE_2 that say nothing about what each state means. Every screen that switches between content, a loading spinner and a no-network retry view compares against these opaque names, including the account-binding activity, the user detail and help activities, and the course fragment. Readers have to look up which number means "loading" and which means "error" before they can follow the flow. The states should read as success, loading and no-network wherever they are used, with no change to what any screen shows.

In this activity, setLoadingState takes an int and compares it against LoadState.MODE_0, MODE_1 and MODE_2. MODE_0 hides the outer state container and both inner layouts. MODE_1 shows the container with the loading layout, and MODE_2 shows the container with the no-network layout. Any other value changes nothing. The callers follow a clear pattern. The initial setup and the tv_no_network retry both set MODE_1. showMyHome sets MODE_0 on success. showMessage sets MODE_2 only when the message contains "invalid". The meaning is plain once traced, but the names hide it, and the same three-way block is copied into MyUserDetailActivity, MyCourseFragment, MehelpActivity and other screens.

I am renaming the constants in LoadState to SUCCESS, LOADING and NO_NETWORK and updating every reference. I am not introducing an enum or pulling the repeated visibility block into a shared helper. Both would be reasonable, but they widen the change across many screens, and the aim here is readability with identical behaviour. Because the constants stay ints, setLoadingState keeps its signature and its fall-through for unknown values. The numeric values behind the names should stay the same. Nothing here should depend on them, but keeping them avoids surprises if something stored or passed them elsewhere, which I still need to check.

The rename only compiles if every use of MODE_0, MODE_1 and MODE_2 moves together, so I will search the whole project rather than rely on the screens I already know about. The current quirks stay as they are. A failed showMyHome leaves the loading layout up and only shows a toast. Retry calls both loadMyHome and loadBindingInfo. A test should confirm that each state still produces the same visibility for the three layouts, and that an unrecognised int leaves them untouched.